When loading a relation's data fails in the data editor, the JDBC statement created for the query is never closed. It is left to the driver or the garbage collector. Repeated failed loads can pile up open statements on the connection. On failure the statement should be released, and the error should still be logged to the message page.

Right now `_load` calls `conn.createStatement().executeQuery(sql)` inline, so there is no reference to the statement. If `executeQuery` throws, or if `_table.setQuery` throws a `DBException`, the catch block only logs `e.getMessage()`. The statement stays open. I'll keep the statement in a local variable declared before the try block. That way the catch block can close it if it was created, and any `SQLException` from `close()` is swallowed so it doesn't hide the original error in the log.

I'm not using try-with-resources or a finally block. On success the `ResultSet` is handed to `_table.setQuery` and is probably read after `_load` returns. Closing the statement at that point would close its result set too. So the statement is closed only on the error path, and ownership on success stays with the table. If `createStatement` itself fails, `stmt` is still null, so the null check covers that case. A test should force `executeQuery` to fail and check that the statement gets closed. It should also check that the statement stays open after a successful load.